The news feed adapter does not build against the current RecyclerView/Paging and event-bus APIs. Its lifecycle overrides and the item refresh call use short names that match no framework method. Its event imports point at a package that is not in use. The holder wiring calls setter methods, but the holders are configured through properties elsewhere. I want the adapter to compile against the real APIs and keep its behaviour. Events queued before the first list arrives should still be applied on submit. Holders should still be notified on attach, detach and recycle. Like, share and comment updates should still refresh the right row.

Today the adapter overrides three methods named R, G and H and calls r(position) after changing an item. The meaning of these names is unclear from the code itself. Going by their bodies, R takes a PagedList, calls super and then runs processEvents(). G calls holder.onAttach(), H calls holder.onDetach(), and r follows an in-place mutation of a feed item. These match submitList, onViewAttachedToWindow, onViewDetachedFromWindow and notifyItemChanged on PagedListAdapter and RecyclerView.Adapter. None of the short names exists on those classes, so the overrides fail to compile. Even if they did compile, nothing would ever call them. The EplAdapter next to it has the same pattern, and I am fixing it the same way, so the renaming stays consistent.

The imports have the same kind of problem. The adapter pulls RxBus and SocialEvent from events, but the bus now lives in the event package as EventBus. I import it under the alias RxBus. That way the subscription code and every RxBus reference in the class stay as they are, and only the import line changes. I still need to check that event.SocialEvent has the same target, position, interact and value members that handleEvent reads, and that the bus's subscribe API is unchanged.

For the holders, I switch from setClickListener, setRequestManager and setSocialEnabled to property assignments: clickListener, getRequestManager and socialEnabled. The other FeedAdapter is also moving to assigning holder.clickListener, and EplAdapter to holder.listener, so properties look like the current shape of the holder classes. The request-manager property is oddly named getRequestManager. I will confirm that FeedPostViewHolder really exposes a mutable property with that name rather than a function. setSocialListener stays a method call. I will check that it still exists as one.

findAndHandleEvent currently calls currentList?.withIndex().orEmpty(). I am not confident orEmpty applies to a nullable Iterable of indexed values. It is clearer to turn the possibly-null list into an empty one first and then index it, so I use currentList.orEmpty().withIndex(). When currentList is null, the loop simply does nothing, and the event is not handled. That matches the intent of the null-safe chain. When the stored position is stale, the lookup walks the whole list and handles every item whose id matches. This is unchanged.

Behaviour must otherwise stay identical. submitList must still call super before processEvents(), so that queued events see the new list. onViewRecycled still calls onRecycled() and then clears the click listener. onBindViewHolder keeps the non-null assertion on getItem. The three event branches keep their existing mutations, including the comment count parse inside the try, and only swap r for notifyItemChanged at the same position. Related callers also move to real API names, such as the fragment calling submitList and the data source factory overriding create(). Other files may still refer to the old names, so I will search for them.

A test should pin down four things. First, an event posted before any list is submitted gets applied once submitList runs. Second, a matching event triggers notifyItemChanged at the resolved index, and a mismatched position falls back to searching by feed id. Third, findAndHandleEvent with a null current list touches nothing. Fourth, attach, detach and recycle forward to the holder's onAttach, onDetach and onRecycled, and recycling clears the click listener.